The generated-style Java for Screen1 is hard to read and review. Several spots take long detours to express simple things. One is a counter-and-bitmask trick for "is the form environment present". Another is a ternary that restates an or-condition about permission events. There are also throwaway locals that only alias a field or another variable before being used once. I want the class to read plainly, so future changes to handler lookup, permission dispatch and form startup are easy to check. Every behaviour should stay exactly as it is: return values, call order, and which methods get called.

This is a readability pass with no intended change in behaviour, so I'm checking each rewrite for equivalence. The worst spot is lookupInFormEnvironment. It sets envMissing to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests bit 0. The null case gives 2, bit 0 clear, so the default comes back. The present case gives 1, bit 0 set, so isBound decides. It then picks between isBound and the already-false flag. That is just "environment non-null and isBound(name)". A short-circuit && keeps the property the comment cares about: isBound is never called on a null environment. get is still reached only when bound is true.

The permission handling in two catch blocks uses `fromThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !fromThisForm`. When fromThisForm is false, the ternary yields true without calling IsEqual. When it is true, the ternary yields the negated equality. That is exactly `!fromThisForm || !IsEqual.apply(...)`, and the || short-circuits the same way. So IsEqual.apply is still only called for exceptions raised by this form. PermissionDenied is still chosen for anything except this form's own PermissionNeeded, and processException handles that one case. Both catch sites need the same rewrite so they don't drift apart.

The rest is removing single-use locals. In symbolAppend, `apply` and `stringAppend` only alias Scheme.apply and strings.string$Mnappend until the final apply2 call. Inlining them leaves Procedure unreferenced. I'll drop that import, but first I need to confirm nothing else in the file names Procedure, or the build breaks. isBoundInFormEnvironment and lookupHandler each store a result only to return it. I'll inline the first, and in lookupHandler rename the symbol to handlerName so it doesn't read like a return value. In the setup code, nullValueThunk exists only to be assigned to thunk1. Building thunk1 directly and setting "source-location" on it gives the same object and property.

In run, the loops over events$Mnto$Mnregister, components and the reversed global$Mnvars$Mnto$Mncreate each read their source through a local. Moving that expression into the for initialiser still evaluates it once, at loop start, so the order of events, declarations and reversed globals doesn't change. The subtle one is component$Mndescriptors. It is assigned from components before the first component loop, assigned again before the property-thunk loop, and then reused by the Initialize loop. Replacing all three uses with components is only correct if components itself isn't reassigned between those loops. I need to check that before trusting the change. The loop bodies only walk through temp, which suggests it is fine.

I'm not going further, for example by turning the Pair walks into iterators or collapsing the ClassCastException handling. Those branches shape the WrongType errors users see, and changing them would alter error behaviour, which this pass must not do. Comments stay where they still describe the code. The two lookupInFormEnvironment comments that explain the bit trick go away with it, and a shorter one replaces them.

Tests should pin the equivalences. lookupInFormEnvironment should return the default when the environment is null, return the default when it exists but the name is unbound, and return the bound value otherwise. Permission dispatch needs three cases: another component raising it, this form raising it from some other event, and this form raising it from PermissionNeeded. The first two should reach PermissionDenied and the last processException. symbolAppend should still join names such as Button1 and Click into Button1Click. A startup test should confirm that events register newest first, globals are created after components, and Initialize runs in declaration order after all properties.